On the save-to screen, if an itinerary stays ticked and the user only changes which days a place belongs to, pressing save does not store those day changes. The screen should save day-only edits the same way it saves itineraries that are newly ticked or unticked, so users do not silently lose their changes.

Right now saveSelection collects the list add and remove sets, the itinerary add and remove sets from getItineraryAddedPois and getItineraryRemovedPois, and the day maps from getItineraryAddedDayPois and getItineraryRemovedDayPois. An itinerary that was already ticked and still is never shows up in the itinerary sets. It appears only as a key in the day maps. The day changes are probably applied downstream only for itineraries in those sets, so day-only edits get dropped. The early-exit check does at least look at the day maps.

I will merge the day-map keys into the itinerary added and removed sets, calling distinct so an itinerary that is both newly ticked and day-edited is not listed twice. Once that is done, any non-empty day map makes an itinerary set non-empty, so the day-map checks in the early-exit condition are redundant and can go. I need to check that the presenter handles an itinerary already saved in the added set without duplicating it. A test should cover a day-only change on a ticked itinerary being saved, and an unchanged screen still closing without calling the presenter.